The rewards view model gives its events and helpers names that don't match what they do. The event the fragment uses to send the user to the landing screen is called `emailVerifyDialogEvent`. The one that opens the QR bottom dialog is `navigateEvent`, the one that opens the points-and-rewards screen is `refreshEvent`, and the one that opens receipt scanning is `dismissEvent`. The positive action of the email-verify dialog calls a helper named `runClaim`, but that helper resends the verification email. These names mislead anyone reading or wiring the loyalty screen. I want each event and its emitter renamed to say what it triggers, with no change in behaviour.

Today `RewardsViewModel` exposes these four among its `EventLiveData<Unit>` events, each with its own emitter, and `LoyaltyFragment` observes them. `emailVerifyDialogEvent` leads to `R.id.toLandingFragment`, which is a sign-in path, not a dialog. `navigateEvent` opens `R.id.qrBottomDialog`, which is scan-in-store. `refreshEvent` builds a points-and-rewards navigation action from the current points and banked amounts. `dismissEvent` goes to `R.id.scanReceipt`. The dialog's positive action calls `runClaim`, which runs `claimUseCase` with a `ResendVerificationUseCase.Request` and ignores the result. The cause is plain misnaming, so the fix is renaming only. I'll use `signInEvent`, `scanInStoreEvent`, `pointsAndRewardsEvent` and `scanReceiptEvent`, with matching `emit…` functions, and `resendVerificationEmail`.

I am keeping the structure as it is: one event and one emitter per destination. I could merge them into a single navigation event carrying a destination, but that would change how the fragment observes and would take this beyond a rename. `closeEvent`, `verificationEvent` and `promoMessageEvent` keep their names because they already say what they do. I'll leave the `claimUseCase` field alone here, even though its name is also vague.

Other places have to follow. The layout binding calls the emitters by name for its click handlers: source ids 1 to 4 map to sign-in, points-and-rewards, scan receipt and scan in store. So the layout XML and `FragmentLoyaltyBinding` must use the new names, or the build breaks. `LoyaltyFragment`'s observers need renaming too. The same cleanup probably fits nearby view models with similarly vague names, such as the handoff sheet's retry event that actually dismisses, so I'll check those as well. A test should trigger each emitter and check that only its matching event fires. It should also confirm that the dialog's positive action still runs the resend-verification use case.